Two problems on the my-video screen. First, if the user taps save while a video is selected but no cover has been uploaded and no thumbnail has been generated yet, the screen tries to upload an empty cover instead of just saving. Second, leaving the screen while a video is still compressing lets the compression callbacks run against a destroyed activity. Saving should work in the first case, and leaving mid-compression should cleanly stop that work.

The save handler on the toolbar checks whether a video path is set and the cover path is empty. If so, it calls uploadCover with mCoverTemp and returns, relying on uploadCover's success callback to call save. The generated thumbnail held in mCoverTemp may not exist yet, probably because it is produced during or after compression. In that case the upload gets an empty path, and since the handler returns early, save is probably never reached. I'll also require mCoverTemp to be non-empty before taking that branch. Otherwise the code falls through to the normal save path. I'd rather guard here than inside uploadCover, because the early return is what blocks the save.

The compression chain subscribes with an Observer whose onSubscribe currently ignores the Disposable, so nothing cancels it when the activity goes away. I'll store that Disposable in a field and dispose it in onDestroy before calling super.onDestroy. The null check covers the case where compression never started. I'm keeping one field rather than a CompositeDisposable because only this one subscription is involved. Tests should cover three things: save with a video, no cover path and no temp cover proceeds to save without calling uploadCover; with a temp cover it still uploads first; and destroying the activity during compression disposes the subscription so onNext and onError no longer fire.